In the tutorial fragment, two local variable names don't match what they hold. The view showing the content's title is called `playText`, and the image explaining how to install is called `imageText`, even though it is an ImageView. Rename both so they describe their role. This is a readability cleanup with no change in behaviour, in line with similar renames in the sibling fragments.

In the tutorial fragment, `onCreateView` looks up the TextView with id `textViewTextureName` and stores it as `playText`. That view only ever gets `selectedContent.getTitle()`, so "play" is wrong. The ImageView `imageViewTexture` is stored as `imageText`, which suggests text. The switch on `getFormat()` sets it to `new_skin` for SKIN and `import_file` otherwise. Both names mislead anyone reading the branch logic. I'll rename them `titleText` and `installImage`. I'm keeping the XML ids as they are. Changing ids like `textViewTextureName` would also touch layouts and probably other fragments that share them. That's a wider change than the naming problem calls for.

The rename is purely local. Each variable is declared, used once or twice after the null check, and never escapes the method. So the work is to update every reference: the `setText` for the title and both `setImageResource` calls. The early return when `activity` or `selectedContent` is null stays the same. I'll apply the same `titleText` naming in the Roblox launcher fragment, plus the other small renames there and in the download and privacy fragments, for consistency. No new test is needed. The existing build and a manual check that the title and install image still appear for skin and non-skin content cover it.